The parameter of `showCategories` is misspelled `categorys` in the `MainGroupView` interface, its presenter-side implementation and the fragment. Other callback parameters carry clumsy names such as `jsInterFacelCallbackName`. These should read correctly, so the code is easier to read and search, with no change in behaviour.

Today `MainGroupFragment.showCategories` takes `categorys`. It clears `mCategoryList` and refills it with a copy of that list. The load-more listener it sets up then pages from `categorys[0].type` and `categorys[0].id`. The same misspelled name appears in the `MainGroupView` declaration and in the presenter's forwarding override. Kotlin lets an override use a different parameter name than the interface, but it warns about the mismatch. A named-argument call would also bind to the interface's name. So the rename has to happen in all three places together, and I probably should also search for any caller that passes `categorys =` by name.

This is a pure rename. The copy semantics, the first-category paging and the null initialisation of `mCategoryList` all stay as they are. The same tidy-up covers `WebViewJsManager`, where `jsInterFacelCallbackName` becomes `callback` in `getAuthentication` and `checkLoginState`. There, I should also check that the interface those methods override, and any callers using named arguments, still match. No new test is needed beyond confirming that the build compiles and that category paging still uses the first category.